When someone types text that isn't a number into a cell of the spreadsheet page (for example "abc", "1,5", or a value that ends up carrying a second unit), the edit currently fails with an uncaught NumberFormatException. The user gets no explanation, and the cell keeps showing the bad text. Invalid input should instead be refused with a clear message, and the cell should show the stored value again.

Today ModificationTable calls EnregistrementDonnees for every UPDATE event that isn't part of a reformatting pass or of the initial filling. When the text doesn't parse, the NumberFormatException propagates out of the table listener. The stored value probably stays unchanged, but the cell keeps the rejected text and the user is told nothing. The current test even expects the exception to surface. I'll catch the exception around EnregistrementDonnees. First I read the typed text back from ModeleTableau for the message. Then I find the column's ClassVariable by column name and write the formatted stored value back into the cell.

Writing to the model fires another UPDATE. So I set modificationFormat to true around that setValueAt, which keeps ModificationTable from trying to save the restored text. For a row at or beyond getNbreValeur for this page there is no stored value, so the cell goes back to an empty string. After restoring, I show a JOptionPane saying the value "…" is not a number, parented on JTabPageTableau.

The test should check that the message appears, that the stored value is unchanged, and that the cell text equals getValeurFormate. This covers direct entry and appending a unit through ajoutMultiple to a cell that already has one.